The cashless payment handler no longer builds against the shared application APIs that the other payment handlers have already moved to. Payment operations now carry their external order id as an ExtOrderIdDto. Request bodies are parsed through the handler's Gson instance. The app monitor now hands out the machine id through a different call. POS, SBP, biometric and void payments must compile and behave as before: same request parsing, same machine id on each cashless operation, and the same external order id passed into the sale record.

Right now the handler routes incoming URLs. It parses the SBP body into ProfileIdRequest and the biometric body into SelfieHashRequest, both through the static JsonUtils.fromJson. When it builds a CashlessOperation it fetches the MachineId with Services.getAppMonitor().getMachineId(). After printing, it reads operation.getExtOrderId() into an ExtOrderId local before it builds the SaleBuilder. PaymentOperation.getExtOrderId() now returns ExtOrderIdDto. ShowcaseBuyClientHandler and DeliveryClientHandler have switched to gson.fromJson, and CashPaymentHandler has switched to the monitor's nextId(). So this file is the odd one out and no longer fits the shared types.

I'll follow the sibling handlers rather than invent anything local. The two body parses move to gson.fromJson. The Gson instance is probably provided by AbstractAppHandler, since the other handlers use it without declaring it here, but I should confirm that. The machine id comes from getAppMonitor().nextId(), matching CashPaymentHandler. The name reads oddly for a machine id, but it still returns a MachineId, and this handler should stay in line with the cash path. The local becomes ExtOrderIdDto with its import. I also need to check whether the old ExtOrderId import is now unused, and whether JsonUtils is still used anywhere else in the file.

Parsing errors should still surface the same way. Gson throws JsonSyntaxException as before, but I need to check that the surrounding catch still maps it to a handler error. A test should pin down a few things. SBP and biometric bodies must deserialize into populated ProfileIdRequest and SelfieHashRequest objects. A CashlessOperation must carry the monitor's MachineId. The ExtOrderIdDto taken from the payment operation must reach the sale record unchanged.